When a world holding a bell entity is saved and reloaded, the bell restarts its life from zero and forgets whether its finale has already fired. It should resume where it left off, so its lifetime is respected and the finale never fires twice.

Right now readAdditionalSaveData and addAdditionalSaveData persist DamagePerPulse, Lifetime and PulseInterval, but not the entity's age or the finaleTriggered flag. Comparing tickCount against lifetime, and probably against pulseInterval, therefore starts from zero after every reload. Any bell that survives a save lives longer than intended, and one that already played its finale can play it again. The fix is to write tickCount under "Age" and finaleTriggered under "FinaleTriggered", and to read both back in the same place as the other fields.

I'm restoring tickCount directly rather than adding a separate age counter. The lifetime and pulse logic probably already keys off tickCount, so a second counter would just duplicate state. Older saves missing these tags fall back to 0 and false through the normal NBT defaults, which matches today's behaviour. A test should save a bell partway through its life with the finale triggered, reload it, and check that both the age and the flag carry over.